The manager list screen, like many other screens in the app, calls the backend API over plain HTTP. All of these calls should go over HTTPS instead, so that requests are encrypted and are not blocked by platform restrictions on cleartext traffic.

In MgrTopActivity, both CmpMgrList and the ExceptMgr method inside the list adapter build an Interface.MoreService client through NetworkClient.getJsonClient. Each passes its own hard-coded base URL string that starts with "http://". So every request from this screen, fetching the company manager list and removing a manager, goes out in cleartext. Newer Android versions probably refuse such traffic by default unless a network security config allows it. The same literal is repeated in many activities, such as WarnTimeActivity, Wk52hActivity, JoinCodeActivity and CmpInfoActivity. A different host in AddPersonActivity has the same problem.

The repetition suggests pulling the base URL into one shared constant, or into NetworkClient itself. That would be a wider refactor across every caller, though. Here I only change the scheme to "https://" at each call site and keep the host, the path and the trailing slash that Retrofit requires. This keeps the change uniform with the other activities being edited the same way. I still need to search the rest of the project for leftover "http://" base URLs. I also need to confirm that the server presents a valid certificate for this host. Any cleartext allowance in the manifest or network config can probably be dropped afterward. A test should confirm that the manager list loads and that excluding a manager still succeeds against the HTTPS endpoint.